The deep link test sets up its animation suppression before the app has even started. The first start (login with phone "5550003") then runs under a paused frame clock and zero-length animators, which it was not written for. The first start should run normally, and the link checks should still not stall on endless animations.

Right now `linksOpenTheirScreensWhetherTheAppRunsOrNot` calls `ShadowChoreographer.setPaused(true)` and `ValueAnimator.setDurationScale(0f)` first. Only after that does it build the `Launcher`, start the backend, create the application and run `StartApp.firstStart`. So the whole first-start flow sees frames only when the clock moves, and every animator ends at once. That flow probably depends on frames or animations progressing the usual way, and that could make this test misbehave during setup rather than during the link checks.

I want these two calls applied only where they are needed. That is after `firstStart` and before `launcher.started.clear()` and the first `openLink("poko://checkin?from=link")`, which is the part where spinners and screen effects would keep the looper busy. I am moving the existing calls rather than pausing and unpausing around startup, because that keeps one clear switch point.

Both settings are static and global. Whether they are reset between tests still needs a look. The test should still show that each link opens its screen, both while the app runs and when it does not.